The today-special detail screen has local variables and callback parameters with opaque names like `m`, `t` and `arg0`. That makes the price-formatting logic and the tab-indicator animation hard to follow. Give them descriptive names that say what they hold. Behaviour must stay exactly the same. The same naming cleanup is going through the other tab activities, so this screen should match them.

In the price block, `m` holds the position of "." in the raw price string and is only used to check whether there is a decimal part. `t` is the position of "." after "￥" is prepended, and it is the start offset passed to `setSpan`, with the end at the string length. In the page listener, `arg0` is the newly selected page. It sets the end of the `TranslateAnimation`, whose start is `one * currIndex`, and is then stored into `currIndex`. I plan to rename `m` to `index`, `t` to `start` and `arg0` to `position`. `position` matches the name the other activities are adopting for `onPageSelected` and `getItem`.

This is a rename only, so the control flow must not change. The span still begins at the prefixed string's ".", and `currIndex` must still be read before it is overwritten. The explanatory comment mentions `m` by name, so it needs updating to say `index`, or it will point at a variable that no longer exists. I also need to check that none of the new names shadows a field in this activity. A field named `index` or `position` would turn a harmless rename into a behaviour change. There is no new logic to test. A quick check that "12.5" still renders ".5" at 24 px and that the tab underline still slides is enough.